Many confirm composers store the engine's submit result in a local ReturnCode variable only to return it on the next line. It is needless clutter that static analysis flags. Each of these methods should return the engine call directly, with behaviour left exactly as it is.

In the questionnaire confirm composer, the submit method looks up the "questionnaireEngine" bean and reads the questionnaire from arg. It then calls submitQuestionnaire with TransactionType.CREATE_QUESTIONNAIRE, the questionnaire twice and null. It assigns the outcome to a local named result and returns it straight away. The local adds no value because it is never inspected, logged or reused. The same pattern repeats across the other composers: city, state, group, holiday, promo code, selling agent, custodian, customer, lead customer, product type and approval model. So this is one cleanup applied consistently rather than a one-off.

I'll make each method return the call expression directly. I'll keep the argument order exactly as it is, because create, update and delete each fill the trailing slots differently and must not be touched. I'll leave comments and bean lookups alone. The ReturnCode import probably stays in use as the method's return type, but that needs a check per file. Because nothing changes in behaviour, the existing tests should still pass, and no new test is needed beyond confirming the same ReturnCode comes back.